In `Rc.setTradeLogin`, the token-type checks compare `req.m_nTokenType` against the bare numbers 0, 1, 2 and 8, and the 2800 branch switches on those same literals. A reader has to recall which number means stock, margin (RZRQ), futures or stock options (GGQQ). The `Req` request-number logic for brokers 1600/1602 has the same habit. These checks should use the named token-type values so the meaning is obvious and every site agrees. Behaviour must not change.

Right now `setTradeLogin` proceeds only if the request's token type has its matching flag set: 0 needs `isTradeLogined`, 1 needs `isTradeRZRQLogined`, 8 needs `isTradeGGQQLogined`, and 2 needs `isTradeFuturesLogined`. For `QuanShangID` 2800 it then switches on the same literals 1, 2 and 8. Each case clears the matching flag, takes the account id from `curRZRQAccount`, `curFuturesAccount` or `curGgqqAccount`, and nulls that account. Only the flag each literal is paired with says which number is which, so mixing up 2 and 8 would be easy. I'll replace the literals with `Req.TOKENTYPE_STOCK`, `TOKENTYPE_RZRQ`, `TOKENTYPE_QH` and `TOKENTYPE_GGQQ`. The reqno adjustment in `Req`, which compares `m_nTokenType` with 1, gets the same treatment.

The constants have to hold exactly 0, 1, 2 and 8, or the login gate and the account reset would quietly change. I'll check their definitions before relying on them. They also need to be compile-time constants, because the switch uses them as case labels. Local copies in `Rc` would also work, but keeping them on `Req` next to `m_nTokenType` means there is one definition. There is no logic change to test. Still, a test should confirm that each token type gets through the gate only when its flag is set, and that under 2800 the right account is cleared for each of types 1, 2 and 8.